Several adapters still cast the results of findViewById and BaseViewHolder.getView to a view type, even though both calls are generic and already return the type being assigned. The casts are noise, and lint flags them as redundant. Remove them across the info-flow and related adapters without changing any behaviour, so the binding code reads cleanly.

In this adapter, bindData casts viewHolder.getView(R.id.viewpager) to BannerViewPager. The page-binding code casts view.findViewById(R.id.tv_zhishi) to TextView. The lines next to them already skip the cast, for example the RelativeLayout from findViewById(R.id.rl_title_bg), which shows the generic return type is inferred from the assignment target. So the casts add nothing. Dropping them changes no runtime behaviour: the same checked cast still happens where the value is assigned. The listener clearing and the "2/5" counter logic stay as they are.

The same pattern appears in the Pai ad adapter, the headline, weather and grid view holders, the title lookups in the info-flow adapters, CreatorListAdapter and others, so I apply one mechanical edit everywhere. I keep casts only where there is no typed target, as in the inline tv_desc call. Nothing new needs testing. A successful build and the existing lint check are enough to confirm the edit.